The "current version" (About) screen's content no longer compiles against the reorganized shared modules. The version helper, the free-function string lookup and the bare `theme` color and typography values it imports are gone or have moved. The screen should keep showing the same thing: the installed version name, or the default text when it cannot be read, plus the styled update button and labels. It should build against the current resource and theme packages, and it should not ask its host to rebuild the layout after every composition pass.

Right now `ContentComposable.invoke` gets the subtitle from `AppInfoHelper.getVersionName(BaseApplication.appHolder.getContext())` and falls back to `CurrentVersionLiterals.defaultVersionText` when that returns null. It looks up the button label with `getStringRes(R.string.other_setting_button_update)` and takes `slateGray`, `darkTeal`, `white` and `typography` from the old `theme` package. Around the layout it also saves `scope.helpersHashCode` before `scope.reset()` and calls `onRetry()` if the hash differs at the end of the pass.

The imports are the main problem. String lookup is now an extension, `R.string.x.getStringRes()`, in `app.resource2`. Colors sit on `app.theme.AppColors`, and `typography` is in `app.theme`. I'll switch every use to these. The settings view model needs the same string migration and its own version-name replacement, so other callers of the old helpers probably need a look as well.

For the version name I'll drop the app-holder context and read `packageManager.getPackageInfo(packageName, 0).versionName` from the `activity` the composable already receives, inside `runCatching` with `.getOrNull()`. That handles two cases. `getPackageInfo` can throw (name not found), and `versionName` can be null. Both should end at `defaultVersionText`, as before. I'm choosing this over another shared helper because the activity is right there, so this file doesn't need a global context.

I'm removing the helpers-hash check and the `onRetry()` call. The hosting activity mounts this composable inside a `ConstraintLayout` and passes an empty lambda as the retry callback, so the check would only call a no-op. Keeping it would also tie this file to `scope.helpersHashCode`, and that may not be meant for outside use. `scope.reset()` stays, so refs still don't pile up across recompositions.

A test should pin down three things. The subtitle shows the package's version name when it can be read. It shows the default text when lookup fails or returns null. The button shows the `other_setting_button_update` string with the same colors and text styles as before.